The main screen's record data needs rethinking. The collection should carry when each record was last played rather than a play count. The "recent" strip should show cover art. The featured slot should show a record of the day instead of whatever is currently playing.

Right now the MainViewModel builds `collection` by combining the DAO's observeAll flow with `sessions` and running withPlayCounts. `recent` and `nowPlaying` are then derived from `collection` plus `ticker`, through recentlyPlayed and currentRecord. I want the collection items to carry a last-played time instead of a count, so I'm switching to withLastPlayed. `recent` becomes coverUrls, which gives the UI cover images directly. `nowPlaying` becomes pickRecordOfTheDay, which makes a daily choice from the collection.

I'm keeping the existing combine/stateIn wiring, including the WhileSubscribed(5000L) timeout and the emptyList()/null initial values. That way the UI contract only changes in what the flows emit. The comment above `collection` still talks about play counts and should be updated. The new helpers probably live elsewhere, and their types must match what the screen collects; `recent` may now emit URLs rather than items, so the composable that reads it needs a look.

Edge cases to cover:
- a record never played
- an empty collection, where pickRecordOfTheDay should return null

Tests should pin down:
- pickRecordOfTheDay stays stable within one day despite ticker recomputes
- it changes across days
- withLastPlayed picks the latest session per record